Levels crash or draw wrongly as soon as play reaches certain scenes. Several sprite and geometry tables in the level code are empty. Any frame that reads them fails: the speech banner, the selection cursor, the scrolling message box, the enemy's pose sprites, and the level's shadow, corner and hazard data. The Hero's per-level starting pose, lane and arrival motions have the same problem. The game should run through these scenes with every sprite in its proper place and with no exception in the log. It should stay that way when a test walks the player through a level.

Right now a group of tables in GameLevel are declared empty. These are shadowSprite, cornerSprites and the static hazardRects, plus every poseBytes literal in the enemy pose switch. The banner offset array indexed by bannerFrame is empty too, as are the cursor style table indexed by cursorStyle and the frameBytes array built when scrolling is set. Some of these are indexed right away. bannerFrame is computed as 3 when speechFrame is at least 4 and otherwise as speechFrame % 3, so it lands anywhere from 0 to 3. Indexing an empty array with it throws on the first frame that speech is active. The cursor table throws the same way on cursorStyle. The others get passed on as sprite rectangles, so any draw call that reads four bytes from them fails or draws nothing.

The cause is simply missing data, so the fix is to fill in the tables rather than to guard the reads. I could wrap each index in a bounds check or skip drawing when a table is short. That would hide the fault and leave the banner, cursor and enemy invisible. The tables have to hold real geometry. The banner offsets need four entries, one for each value bannerFrame can take. I use 2, 2, 2 and -3, so the last frame shifts the other way. The cursor table needs one rectangle per style. That is {0, 0, 22, 22} for the full cell and {22, 0, 12, 22} for the narrow one, which fits the 22-pixel slot step in x + cursorSlot * 22. The scroll box gets three frame rectangles of height 26: a 5-wide edge and two 22-wide pieces. Every enemy pose gets a 24 by 24 rectangle at the origin, and the poseImage value picks the picture. shadowSprite and cornerSprites each get their four bytes. hazardRects gets three rectangles, which are probably read as x, y, width and height.

There are a few edge cases. Case 7 of the pose switch sets poseImage to 3 but assigns no poseBytes, and part of case 12 is the same. I am not touching that control flow here; it only needs the literals filled where they already exist. The scroll loop runs i from 0 to 6 over a three-entry frameBytes, so I need to check how it picks a row and make sure the index stays within 0 to 2. hazardRects is static and shared by all instances, so its contents hold for every level until something changes it.

Hero has the same problem. Its poses and lanes tables are indexed by MapScreen.levelIndex, so each needs seven entries, one per level. I fill poses with {0, 0, 0, 9, 0, 0, 0} and lanes with {3, 3, 3, 4, 3, 3, 3}. These line up with the existing seven-entry flip table. The setMotion calls in the arrival switch also pass empty step arrays, and each needs its short sequence, such as {1, 4, 3} for level 0. Otherwise the Hero throws as soon as it indexes poses or lanes with MapScreen.levelIndex, or arrives with no motion.

To test this, the harness needs a way to drive the game and read its state. That means reaching the player and enemy through GameCanvas.gameState and reading fields like posX. It also needs a way to hold a movement key until the player passes a given x. It needs a wait on GameLevel.frameCount, so the test counts game frames and not wall-clock time. Last, it needs a scan of the log for lines that mention Exception or Error, ignoring the sound device's own MIDI complaints.

The test should start a level, walk the player across it far enough to trigger enemy poses and speech, and let some frames pass. Then it should assert that the error scan comes back empty. It is also worth checking that the Hero starts in the expected lane for the level and that walking actually moves posX. That proves the key handling works, and that an empty error log is not just the result of nothing happening.